The ViewModel key-set classes in app.di reference Dagger's runtime through unclear short names like yh.h, yh.p_2 and yh.e_2 rather than the real dagger.internal types. That makes them hard to read and ties them to aliases. They should refer to Dagger's own annotations and types directly, with unchanged behaviour.

Today AWSDetailViewModelKeySet is marked with yh.e_2, yh.r_2 (carrying the HiltViewModelMap.KeySet qualifier string) and yh.s_2, and it implements yh.h<String>. Its key() passes AWSDetailViewModelModule.AWSDetailViewModelKey.key() through yh.p_2.f. From the qualifier value and the get()/key() shape, these are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I'll spell them out in full as dagger.internal names. I won't add imports, so the class body stays as it is and the package resolution is explicit. The qualifier string, get() delegating to key(), and the key source all stay the same.

The same treatment applies to every sibling KeySet class in app.di: Support, TT, Notification, Otp, Paper, Banners, TestSeries, Assignment and App. Otherwise some classes compile against dagger.internal and others still compile against yh. Any remaining yh references elsewhere still need a look. A test should pin that key() returns the module's key string unchanged, and that a null from the module key is still rejected by the not-null check.